The user manager class has grown many getters that all return the same two values. Eight differently named role getters (getUserType, getAccountType, getAdminType, and others) all return role_type, and seven shop getters (getShopId, getStoreId, getDefaultShopId, getFactoryId, and others) all return companyShopId. The login answer also has several names for saving and reading it. Readers cannot tell from a call site that getDefaultFilterType and getShopId give the same number. Cut the class down to one name per value, with every caller in the app unchanged in behaviour.

Today the class keeps the login answer in the "user" preferences. Reading and writing it goes through saveUserInfo and getUserInfo. Around that core sit many one-line methods that only forward to it. saveUser forwards to saveUserInfo. getUser and getUserEntity forward to getUserInfo. getMemberId returns getUserId. Seven shop-named methods return getCompanyShopId. Eight role-named methods return getRoleType. getProfitVisible and getPriceFlag return getAmountPermission, just like getProfitPermission. The class comment even lists these families and admits they all read the same field. So the trouble is not a wrong value. It is that names like getFactoryId, getSalesmanType or getDefaultFilterType suggest different data, and a reader has to open the class to learn that they are the same thing.

I am deleting the aliases and keeping the name that matches the stored field: getRoleType for role_type, getCompanyShopId for companyShopId, getUserInfo and saveUserInfo for the login answer, and getUserId for the id. Another option is to mark the aliases @Deprecated and leave them in place. That keeps old call sites compiling, but the confusing names stay in the code and new code can still reach for them. Since every alias is a pure forward, moving callers over is mechanical and cannot change results. Deleting them is cheaper in the long run. I will rewrite the class comment so it describes just getRoleType and getCompanyShopId. getProfitPermission stays for now beside getAmountPermission. I am not touching the permission pair beyond dropping its two extra aliases.

Every caller across the project has to move to the surviving names. In ColorCardActivity and VirtualOrderActivity, getUserType becomes getRoleType and getUser becomes getUserInfo. In ModifyPwdActivity, getUser and saveUser become getUserInfo and saveUserInfo. In SaleDailyActivity, getUserType and getDefaultShopId become getRoleType and getCompanyShopId. Those files are being cleaned up in the same pass anyway. After the deletion the compiler will point at any other call sites. I have to fix each one by mapping it to its family's target, not by guessing from the name. For example, getDefaultFilterType and getOrganizationId both go to getCompanyShopId, and getCompanyType goes to getRoleType.

The edge cases carry over because the surviving methods are the same bodies the aliases forwarded to. getRoleType and getCompanyShopId still return 0 when no user is stored, and getUserInfo still returns null when nobody is signed in. So a caller like ModifyPwdActivity, which calls getData() straight on getUserInfo, keeps its current behaviour, for better or worse. One thing to watch is a caller that compared two aliases with each other, such as a role getter against a shop getter. That would look odd once both sides read clearly, but the result would be unchanged.

A test should pin down that getRoleType and getCompanyShopId return the stored role_type and companyShopId after saveUserInfo, and 0 after sign-out. It should also check that getUserInfo gives back what saveUserInfo stored. Beyond that, a clean compile of the whole app is the real check, since a missed caller of a removed alias shows up only there.